The match screen class, Enjoy_Screen, carries four empty lifecycle overrides (pause, resume, hide, dispose). They exist only to satisfy the screen interface, do nothing, and bury the methods that matter. I want the class trimmed to its real behaviour, with the game running exactly as it does now.

Enjoy_Screen currently implements libGDX's Screen interface directly. Every interface method therefore has to be written out, even where the class has nothing to do. After the resize logic, which recentres the stage camera on LudoFever.width / 2 and LudoFever.heght / 2, the class ends with empty bodies for pause, resume, hide and dispose. I can drop those bodies by extending ScreenAdapter instead of implementing Screen, since ScreenAdapter supplies no-op versions of the whole interface. The overrides the class keeps, including resize, still override as before.

Extending is possible because the class has no superclass. Its header is plain "public class Enjoy_Screen implements Screen". The only change to imports is ScreenAdapter in place of Screen. Any code that passes this object to setScreen, or stores it as a Screen, keeps working, because ScreenAdapter implements Screen.

Behaviour should not change, since the removed methods were empty and the inherited ones are too. One thing I should confirm is that dispose staying empty is the existing behaviour, not something this refactor introduces. A quick manual check is enough: start a match, pause and resume it, and switch away from the screen.